The plugin's variant task and app plugin no longer build against the newer Android Gradle Plugin we are moving to. Its API changed how a variant's debuggable flag and signing config name are read. Both must work again, and version directory naming and signing info must behave exactly as before.

Right now `AndroidVariantTask` reads `isDebuggable` from the task returned by `generateBuildConfigProvider`. It uses that to decide whether to cut the version name at its last '-', so "1.2.0-debug" becomes "1.2.0" and a name without '-' stays whole. It also reads the signing type through `signingConfig.name`. The newer plugin API exposes debuggable as a lazy property, so the boolean getter is gone and the code has to call `debuggable.get()`. Plain `.name` on the signing config probably no longer resolves cleanly from Kotlin. Calling `getName()` directly avoids that, though why the property form fails is unclear to me.

`AndroidAppPlugin` has the same two accesses, the `debugable` flag and `signType`, and needs the same update. The plugin dependency version probably needs a look as well. One risk is that `debuggable.get()` throws if the property was never set. The task is already realised through the provider, so it should be set by then, but that still needs checking. A test should pin down that debug variants trim the version directory name, that release variants keep the full name, and that the sign type and store file are still reported.